The Javadoc above the stripped wallpaper item registrations in LeosBackroomsModItems has ragged, overlong lines, so it reads poorly. Rewrap it to a consistent width so the warning about item ids is easy to read. Its wording and the code must stay unchanged.

The comment above STRIPPED_ARROW_WALL_PAPER explains that the registered string is the item's id. It is saved into worlds and used to find the model, texture and recipes. Changing it breaks saved items, DeferredRegister rejects duplicate strings, and the id must not collide with any block id that gets an item through block(). The content is right, but the lines are wrapped unevenly. One line runs far past the others where the parenthetical about ArrowWallPaperItem sits, and the rest of the paragraph is not reflowed around it.

I only reflow the text so each line breaks at roughly the same width. I keep every word and sentence as it is, because this comment is a warning to future editors and rewording it risks losing a point. The register calls and their string literals must stay exactly as they are, since the comment itself says changing them makes saved items fail to load. Nothing else depends on this comment, so there is nothing else to update and no behaviour to test.